The SpreadActivity binding class does not work with the data binding framework. Its overrides use unclear short names such as I(), z() and s() in place of the standard binding methods, and it cannot take the activity as a generic binding variable. Binding a SpreadActivity by variable id should set the activity, and pending-binding checks and binding execution should run through the normal framework hooks.

Right now SpreadActivityBindingImpl calls I() after resetting mDirtyFlags to 0x2, overrides z() to report pending bindings, and overrides s() to clear the flags and apply bindings. The called and overridden methods correspond to hasPendingBindings(), executeBindings() and requestRebind() on ViewDataBinding, so under these names the framework probably never reaches the class's logic. There is also no setVariable override, so a caller that binds by BR id cannot hand over the activity, and no onFieldChange, which the base class probably requires as well.

I'm renaming these to requestRebind, hasPendingBindings and executeBindings. I'm adding setVariable that matches BR.activity, casts to SpreadActivity, calls setActivity and returns false for any other id. I'm adding an onFieldChange with no observed fields that always returns false. BR comes from app.binding, so I need that import. Sibling bindings such as OrderListActivity, AboutUs and the BackBattery pair get the same treatment, and I'll check the rest. A test should show that setVariable(BR.activity, …) returns true and stores the activity, that an unknown id returns false, and that after executeBindings hasPendingBindings is false.